The field that holds the loading overlay created by addLoadingProgressView has a different, misleading name in each screen: contentView, footer, detailView, rootView or containerView. Their show/hide methods are just as inconsistent (showContent, showFooter, showDetailView). In the sign-in screen, "footer" also names the social sign-in divider label. A reader cannot tell from these names that the thing being toggled is a loading indicator. The ask is to name the loading overlay and its toggles consistently and clearly across views, with no change in behaviour.

In SignInView, the view returned by addLoadingProgressView is stored in a lateinit property called contentView. It is toggled by showContent and hideContent, and SignInViewController calls these before login and forgot-password requests. The same overlay is called footer in StartView (showFooter/hideFooter), detailView in HistoryItemView, and contentView, rootView or containerView elsewhere. Separately, SignInView's footerLabel is actually the social sign-in divider text, which is created only when countLoginMethods() is greater than zero. None of these names says "loading", so calling showContent before a network request looks like it reveals the form rather than a spinner.

I am renaming every such field to loadingView and the toggles to showLoading and hideLoading. In SignInView I am also renaming footerLabel to dividerLabel, along with the comment and the fade list in the move-up animation. I could instead wrap the overlay in a shared helper on AbstractView, but that would change structure in many screens. A straight rename keeps behaviour identical and keeps each view's order of adding the overlay last, so it still draws on top. SubscriptionView keeps its public showProgress and hideProgress and only renames the nullable field. MixView, SelectorView and WelcomeView only rename the field.

Every caller has to follow the renames. SignInViewController's four showLoading call sites change, and its private hideContent helper now delegates to hideLoading; its comment probably still says hideContent, which remains accurate for the helper. StartViewController's showLoading and hideLoading now forward to the same-named view methods. Any other callers of showDetailView, showFooter or showContent still need a search. Nothing here changes runtime behaviour, so compilation is the main check. A UI test could confirm that the overlay becomes visible during sign-in and hides on failure.